The playlist adapter's names don't say what they hold. The list of playlist tiles is named as if it held playback events, and the boolean that tells the adapter which of the user's playlists it is showing is called "favorites", though it really picks between the online and offline sets. The class comment is just as vague. Anyone reading the adapter, or the remove-menu listener that reaches into it, has to guess what these are. Please give them names and documentation that match their meaning, with no change to how the playlist screens or playlist removal behave.

The adapter keeps the visible tiles in a list called playbackEvents. Getting items, counting, choosing the view type, the placeholder check and the filter's publishResults all go through that list. A null entry still stands for the loading row. A second reference, allPlaylists, keeps the unfiltered list. A boolean called favorites is stored from the constructor and only used by PlaylistRemoveMenuListener, which passes it to playlistStore.removePlaylist together with the item's id. The class comment says that with a row callback the tiles are the user's own playlists, "favorites = offline ones". Neither name fits. The list holds PlaylistItem objects, and the flag decides which store set a removal goes to.

I want to rename the list to playlists and the flag to online. I'll reword the comment so that it says the tiles are the online playlists when the flag is set and the offline ones otherwise. The constructor parameter gets the same name, so callers read it the same way. I'm keeping this a pure rename rather than splitting the adapter or turning the boolean into an enum. An enum would be clearer, but it would also touch every caller and FavoritesStore, and a rename is enough for readers. It also fits the other renames under way, such as ConsentManager taking a ConsentUpdateListener.

The risky part is the flag's polarity. The old comment ties favorites to offline playlists, and the new name says true means online. Before I settle on the name, I still need to check what the second parameter of removePlaylist actually selects and what each caller passes. Otherwise the name could say the opposite of what the value does. Because the menu listener reads the adapter's fields directly by their package-private names, it has to switch to playlists and online in the same step. That covers the get(position).getId() lookup, the remove and notifyItemRemoved, and the size check before callback.onEmpty(). Any other code that touches these fields also needs a search.

Behaviour should stay the same, so tests should pin down what exists now. getItemCount and getItemViewType have to follow the list, with the null entry counted as the progress row. After publishResults, the filtered results replace the shown list while allPlaylists is kept. Removing an item through the menu should call removePlaylist with that item's id and the flag exactly as the constructor received it. The row should disappear, and onEmpty should fire only once the list reaches zero.